The task query callables in the data layer, such as TaskListQuery, refer to Room's query type and helpers through names like i1.p_2 and o5.a_2, with methods called h0 and P. From those names alone, nobody can tell that this is a RoomSQLiteQuery, a database query call, or a column-index lookup. That makes the code hard to read, review or debug. It also ties the classes to helper names that say nothing about their job. These classes should refer to Room's own public types and utilities, with no change in how rows are read or returned.

Right now TaskListQuery stores the DAO and a query held in a field typed i1.p_2. In call() it opens a Cursor by passing the DAO's database, that query and false to o5.a_2.h0. It then gets fifteen column indexes by name through o5.a_2.P, covering "taskId" through "isDeleted". After that it builds an ArrayList sized to the cursor's row count and fills it in a moveToNext loop. The field is named sqliteQuery and the constructor parameter is roomSQLiteQuery, and h0 takes a database, a query and a flag. So it is probably Room's query object and DBUtil.query. P takes a cursor and a column name and its result goes into columnIndexOrThrow variables, so it is probably CursorUtil.getColumnIndexOrThrow. The problem is that none of this shows in the code. A reader has to work out each opaque name from how it is used.

The fix is to name Room's types directly. The field and constructor parameter become androidx.room.RoomSQLiteQuery. The cursor comes from androidx.room.util.DBUtil.query with the same three arguments, false included. Each index lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same column names in the same order. I use fully qualified names rather than adding imports. That keeps the import block as it is, and the sibling classes get exactly the same form.

I could instead leave the opaque names and add comments, or wrap them in local helper methods with clear names. Both keep the dependency on names that mean nothing, and a wrapper adds one more layer to keep in sync. Room already publishes these utilities under clear names, so calling them directly is simpler and more honest. I also keep the variable names columnIndexOrThrow through columnIndexOrThrow15 unchanged. Renaming them would make the change harder to review against the sibling classes, which share the same structure.

Edge cases come down to keeping behaviour the same. The boolean passed to the query call has to stay false here, while TaskRelationsQuery, TaskRelationsReader and TaskWithRelationsQuery pass true. I must not make them all the same. Column lookups should still throw when a column is missing, which the OrThrow name implies. The empty-result path still depends on query.getCount() giving zero and the loop not running, so the list comes back empty. The try block presumably closes the cursor in a finally, and I leave that as it is.

Other things have to change with this. Every place that builds a TaskListQuery must now pass an androidx.room.RoomSQLiteQuery, most likely ProjectTaskDaoImpl. That caller still needs a look, so that it hands over a real RoomSQLiteQuery and not an i1.p_2. If i1.p_2 is not the same class, this will not compile. The same replacement is being made in TaskRelationsQuery, TaskRelationsReader and TaskWithRelationsQuery, and probably in other DAO callables. Whatever still refers to i1.p_2 or o5.a_2 elsewhere should be checked. The Room dependency must also expose DBUtil and CursorUtil with these signatures, and that needs confirming against the version in use.

A test should pin down that the output stays the same. The test should run TaskListQuery against an in-memory Room database with a few task rows, including nullable fields and isDeleted set both ways. It should then check that each column lands in the right field, that an empty table gives an empty list, and that a query missing one of the named columns throws and does not return wrong data.